NameSplitterControlDef has readability noise. A local in GetStringExpressions has a meaningless name, and several returns carry redundant ICollection casts. Maintainers want the code to read cleanly, with names that say what they hold and no casts that add nothing. Behaviour must stay exactly the same.

GetStringExpressions walks m_alExpressions, casts each entry to Regex, and adds re.toString() into a local ArrayList called array. It then returns that list with an explicit (ICollection) cast. The name array says nothing about the contents, which are the pattern strings written to XML, so I want something like alPatterns, matching the existing al-prefix style of m_alExpressions. The cast is probably redundant if ArrayList already implements ICollection, and the method's return type is ICollection. get_Fields and get_Items do the same thing, casting m_ldItems.get_Values() and get_Keys() to ICollection. Dropping those casts only compiles if both getters are already declared to return ICollection, and I still need to check that.

This is a rename-and-tidy pass in the same spirit as the GridDef cleanup, where counters like iPos1 and holders like xRef1 get meaningful names. Nothing functional should move. The loop body, the toString conversion and the returned objects stay identical. A test should pin down that GetStringExpressions still yields one pattern string per Regex, in the same order. It should also check that get_Fields and get_Items return the same values and keys as before.